In SettingsPresenter, saveTheme and onInitialScreenChanged each assign a subscription to a throwaway `var disposable` and only then add it to the presenter's disposables. This is noisy, and `var` suggests reassignment that never happens. The subscription should be chained straight into the disposables, with behaviour unchanged.

Both methods read the current AppSettings, copy it with one field changed, and save it through flatMapCompletable. saveTheme recreates the activity on success and ignores errors. onInitialScreenChanged ignores both outcomes. In each, the Disposable returned by subscribe goes into a mutable local that is used exactly once, for addTo(disposables). Since addTo is an extension on the Disposable, I can call it directly at the end of the chain and drop the local. I prefer that to merely turning the `var` into a `val`. This matches the same cleanup elsewhere in the codebase, such as ScanLanPresenter.performOnMainThread.

The subscribe callbacks, the copy calls and the order of operations stay the same. The subscription is still tracked in the same container, so it is disposed along with the presenter as before. This is a pure refactor, so no new test logic is needed. Any existing test should still check that a successful theme save calls recreateActivity, a failed one does not, and that saving the initial screen never touches the view.